The ad details screen misbehaves in several small ways. Featured-ad impressions pile up across resumes instead of starting fresh, the way regular ad impressions do. Call-tracking ads report the `iovox_vn` value from a list position tied to the advert's position, so it is often missing or wrong. An empty phone-number response crashes the screen. The gearbox normalisation checks the wrong size before reading a value. The phone loader may not be the one being destroyed. Each of these should behave correctly so that tracking data is accurate and the screen stays stable.

Today `onResume` swaps `adImpressions` for a new list, and the comment says onPause has already sent the previous one, but `featuredImpressions` is a `val` and never gets reset. Featured impressions therefore keep growing from one resume to the next, and the ones already sent are probably counted again. I will make it a `var` and reassign it next to `adImpressions`, so both lists follow the same per-resume lifecycle. Clearing it in place would also work, but anything still holding the old list could then see it emptied underneath it. Reassigning matches what the code already does for regular impressions.

For call-tracking ads, `iovox_vn` is read from `phoneNumbers[advertPosition]` and only when the list is long enough. So position 1 needs two numbers, and the value is the number at the advert's position rather than the number the user would call. The phone-loading callback already sets `phoneToCall` as the number to dial. I will send that value whenever it is non-null. I copy it into a local first because it is a mutable property, and that lets the compiler smart-cast it.

The same callback does `numbers[0]`, which throws on an empty list. The comment already accepts that `phoneToCall` can be null, so `firstOrNull()` keeps that meaning and turns the empty case into null. Nulls are still not filtered before that read. `phoneNumbersText` still keeps nulls, and `phoneNumbers` still drops them. Nearby, `loaderManager.destroyLoader` uses `adId?.hashCode() ?: 0`. I believe the loader is started under `"BaseAdFragment".hashCode()`, so the destroy call is probably missing it. I still need to check that the init call really uses that id.

In the gearbox normalisation, the guard checks `updatedAd.params.size > 1`, the number of params entries. The code then reads `params[sbIndex][1]`, which needs that one entry to have at least two elements. A params list with several entries, where the gearbox entry has only a name, passes the guard and then throws on the index. The guard should check `params[sbIndex].size`, because the comment says each entry is a [name, value] pair.

Tests should cover these cases. After a pause and resume, the featured impressions list should be empty. A call-tracking ad with a known `phoneToCall` should send it as `iovox_vn` whatever the advert position, and should send no `iovox_vn` when `phoneToCall` is null. An empty phone response should not crash and should leave `phoneToCall` null. A gearbox entry holding only a name should be skipped without an exception. Loader cleanup should target the same id that was used to start the loader.